The auto-complete request types and request codes are bare integers scattered across the flight-status screens and the settings screen. Departure airport is 0, arrival airport is 1, home airport is 2, favorite airport is 3 and airline is 4, and 0 also stands for a successful request result. Each launching screen has to use the same literal in the intent extra, in startActivityForResult, and in the branch in onActivityResult. Comments already warn that changing one value means changing the others. Each of these meanings should have one shared definition, so the values cannot drift apart and the code says what each number means.

In the airport fragment today, the departure-airport click listener puts 0 into the "autoCompleteRequestType" extra and uses 0 as the request code. The airline listener uses 4 for both. onActivityResult then compares requestCode against 0 and 4 to decide whether to fill the airport code, classification and name fields or the airline code and name fields. It does nothing when data is null and never looks at resultCode. Separately, the pending-result replay treats any stored mPendingErrorCode that is non-null and not 0 as a failure. Everything else counts as a success, including a null code. That 0 means "request successful", which is a different meaning from the 0 that means "departure airport", and nothing in the code tells the two apart.

The same numbers are repeated in the route fragment, the flight fragment and SettingsActivity, which uses 2 and 3 for the home and favorite airports. AutoCompleteFieldActivity probably switches on the same values when it reads the extra, so it should move to the shared names too, but I still need to check it. I'll add named constants to the existing utils package, which the other classes in that package already use: a Keys class with AUTO_COMPLETE_DEP_AIRPORT, AUTO_COMPLETE_ARR_AIRPORT, AUTO_COMPLETE_HOME_AIRPORT, AUTO_COMPLETE_FAVORITE_AIRPORT, AUTO_COMPLETE_AIRLINE and REQUEST_SUCCESSFUL. An enum would read well, but request codes and intent extras are plain ints, so the value would need converting at every startActivityForResult call and every onActivityResult check. Static final int constants fit in directly.

The constants have to keep the exact existing values, 0 through 4 and 0 for success. Results that are already in flight and the auto-complete activity's own handling depend on those numbers, so this must be a pure rename with no change in behaviour. In the replay check, mPendingErrorCode is an Integer. Comparing it with != against an int constant unboxes it, just as the comparison with the literal does now. The null guard stays first, so a null code still falls through to performSuccessAction, and both pending fields are still cleared afterwards.

The mapping is hard to unit-test through an Activity, so I'd rely on a check that each constant keeps its old numeric value. Beyond that, a manual run should pick a departure airport, an airline, and a home and a favorite airport, and confirm each result lands in the matching fields. Tapping back with no result should still leave the flight fields unchanged and reset the settings summaries to their default text.